The app hardcodes the full backend endpoint address in many call sites, such as the playlist data fetch in MyPlaylistsFragment. The hosts are not even consistent from one call site to the next. Pointing the app at a different backend means editing scattered strings. The backend address should be configured in one place so every request follows it.

In MyPlaylistsFragment, the task that loads a playlist's data posts userId and playListId to a literal absolute URL ending in getPlayListData, using postRespWithToken with the idToken. Other screens do the same with their own literals, and those literals already mix different hosts. I'm moving the base address into a shared ApiClient.BASE_URL, which MainActivity fills from the backend_url string resource in onCreate. Each call site then appends only its endpoint path. I prefer a resource over a per-file constant because the address can then vary per build without touching code.

The main edge case is ordering. BASE_URL starts empty, so any request built before MainActivity.onCreate would produce just the bare path. This fragment probably runs inside MainActivity, but that needs a look. The resource value must end with a slash, because the code concatenates directly before "getPlayListData". A test should check that the playlist request goes to the configured base plus that path.